The interaction dialog view factory no longer builds against the rest of the user-interaction module. It leans on an outside dimension helper for dp-to-pixel rounding. Its resource references do not resolve to the module's own generated resources. It also passes the dialog button click listener its buttons under argument names the listener no longer accepts. The factory should build cleanly using only the module's own resources and the standard library. The dialog should look and behave as it does now. If an expected view is missing from the dialog layout, that should fail right at the lookup instead of later.

The factory inflates R.layout.redist_dialog and looks up the image, title, message, next and skip views. Each is shown or hidden from the config: a null image hides the image, and only a null message hides the message, while an empty string stays visible. A missing next or skip button hides that button. It then hands the next and skip buttons to DialogButtonClickListener. For landscape it converts dp to pixels through DimensionUtils.roundPixels over TypedValue.applyDimension, using the system display metrics. The file uses R without importing it, and its package sits one level below the userinteraction package, so R needs an explicit import from there. The listener now takes its buttons as primaryButton and secondaryButton, so the named arguments next and skip no longer match. I map next to primaryButton and skip to secondaryButton, keeping the same buttons in the same roles.

For the dp conversion I drop the outside helper and call roundToInt from kotlin.math on the applyDimension result. That removes a dependency for one line of rounding. The catch is that roundToInt rounds halves upward. DimensionUtils.roundPixels probably did something close to that, but I can't be sure it matched exactly, so a half-pixel value might land one pixel apart.

The findViewById results are platform types. A missing ID would only surface later as an NPE at some property access. I add a non-null assertion at each lookup so the failure points at the view that is missing. The ad binder switches to requireViewById in its own code. I stay with the assertion here because requireViewById probably depends on a newer API level than this module targets, which I still need to check.

Beyond this file, the binding classes and other callers across the module are moving off the same helper aliases, and those need to compile together with this one. A test should pin down the visibility rules: a null image or null message hides its view, an empty message stays visible, and each button appears only when configured. It should check that the primary and secondary buttons reach the listener in the right roles. It should also check that the landscape margin in pixels equals the rounded result of applyDimension for the configured dp value.